The splash screen class keeps four dialog fields named alertDialog, alertDialog1, alertDialog2 and alertDialog3. Nothing in these names says which dialog is which. The same goes for a builder called alerdialog and a Consumer parameter called sysBeanBaseModel that is really a status type string. Anyone reading the show, dismiss and cleanup code has to trace each field back to its layout to understand it, and that invites mistakes such as dismissing the wrong dialog. The names should describe what each dialog and value is. The behaviour must not change at all.

The activity holds four AlertDialog fields. alertDialog is built from curtom_service_dialog, which has a copy-URL button and a close button. alertDialog1 comes from retry_dialog, with a try-again button and a call-service button. alertDialog2 comes from close_app_layout, which runs a one-second interval and kills the process. alertDialog3 comes from reset_net_layout, whose reset button clears isRequest and requestNum and calls RxMap. onDestroy dismisses each one when it is non-null. The numbering follows no order that matches these roles, so the code is hard to follow. For example, the close handler in ShowDownLoadDialog dismisses alertDialog and then opens RequestOtherLiskDialog, which assigns alertDialog1.

I plan to name each field after the layout and purpose it is built from: serviceDialog, retryDialog, closeAppDialog and networkDialog. Inside RequestOtherLiskDialog, the local builder alerdialog is both misspelled and confusingly close to the field names. The other methods already call their builder "builder", so I use that name here too. In the Consumer<String> near line 262, the parameter sysBeanBaseModel is compared against existence, which is "0". It is a plain status string, not a model object, so I rename it to type.

I am only renaming, not restructuring. Putting the four dialogs in a collection, or sharing one dialog-builder helper, would also reduce confusion. But either would change how dismissal and creation happen, and the task is to keep behaviour identical. The same dialog can be created again: retry leads to service, which leads back to retry. So the field-per-dialog design, where each new instance overwrites the previous reference, has to stay exactly as it is. Renaming keeps that.

The main risk is mixing up two fields during the rename. I have to make sure every assignment, setCancelable, show, dismiss and null check moves to the same new name. In onDestroy, the four null-checked dismiss calls must each pair the correct check with the correct dismiss. The order stays retry, service, close-app, network, matching the old order of 1, 0, 2, 3. The anonymous click listeners refer to the fields rather than to locals, so they pick up the new names directly. Callers such as RequestOtherLisk("_URL", "") and ShowDownLoadDialog() keep their current names. Renaming the methods themselves is a separate question.

Since these are private members, nothing outside the class should be affected. It is still worth a quick project-wide search for the old names, in case reflection or a nested class uses them. The related cleanups in ChooseSexActivity, MainFragment02 and RedPacketLayout are the same kind of local renames (nickname, topImage, pageAdapters, touchSlop). Each stays inside its own class.

There is no logic change, so a test would mostly confirm equivalence. The retry dialog appears and is not cancelable. Try-again dismisses it and repeats the URL request, and call-service opens the service dialog. Closing the service dialog reopens the retry dialog. The network dialog's reset button restarts the request sequence with requestNum back at 0. The close-app dialog still shows and kills the process. Destroying the activity while any dialog is showing dismisses it without leaking a window. A compile plus a manual run through these flows should be enough.